The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the id comes before the root view. Every binding, the video selfie checks item included, should use a clearly named child-view lookup so the code is readable and consistent.

Today each binding walks its child ids in a fixed order. For each id it calls `ViewBindings.a(id, rootView)`, casts the result, for example to `IncodeImageView` or `IncodeTextView` (the connector stays a plain `View`), and leaves the `missingId` block at the first null. The single-letter name hides that the call is a find-child-by-id lookup, and its id-first argument order is unusual. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`, with the root first.

This is a rename at the call sites only. I keep the casts, the null checks, the ordering and the final root `ConstraintLayout` cast. Because the arguments swap, I have to flip them everywhere. Any call site I miss probably fails to compile, and `ViewBindings` still needs a look to confirm `findChildViewById(View, int)` is available. A test should check that inflating each binding still binds every child, and that a missing id still produces the same error naming the earliest missing view.